In the service that mixes the beat audio with the vocal video, the thread that watches the output file grow and reports progress is named `thread1`. The name says nothing about its job, which makes the write-and-report logic harder to follow. It should carry a descriptive name, with no change in behaviour.

The method opens a FileChannel on mixVideoFile and starts a background thread. That thread sums the sizes of the top-level boxes in outputMovie to get the expected output size. It then polls the file every 100 ms until videoSize reaches finalVideoFileSize or writeFailed is set. Meanwhile the current thread calls outputMovie.writeContainer(fc). The only problem is the generic name `thread1`, which forces a reader to go through the Runnable body to learn what it does. The comment above writeContainer refers to it by that opaque name too.

I'll rename it to `progressThread` and update that comment to match. This is purely local: the variable is declared and used only inside this method, so nothing else should reference it, though a quick search is worth it. The loop, the writeFailed handling and the IOException catch stay as they are. The existing behaviour is what a test should confirm, namely that progress still reports while writing.